Our data-binding implementation classes set TextView text through several separate helpers. This dialog's binding uses textbinding.TextBindingAdapter, while the others use classes such as adapter.TextBindingAdapter, adapters.TextAdapter and textbinding.TextViewBinder. That is a lot of near-duplicate code to maintain, and it can behave differently from screen to screen. We want every binding class, including this material dialog, to set text through the standard AndroidX data-binding text adapter, with no change to which views update or when.

In this material dialog binding, executeBindings checks the dirty flags against 0x58L, 0x52L, 0x51L and 0x54L. When a flag is set it calls textbinding.TextBindingAdapter.setText on tvMaterial, tvSpuTitle, tvTotalAmount or tvTotalAmountAfterDiscount with the current LiveData value, which may be null. I am not adding a new shared helper or keeping one of the local ones. Instead, each call goes to androidx.databinding.adapters.TextViewBindingAdapter, which the library already provides and which takes the same (view, value) arguments. The dirty-flag checks and the values passed do not change. Only the class that is called and its import change. The old import goes and the AndroidX one joins the imports at the top.

The same swap runs across the other binding implementations, in both the brisatix and cylatia packages. The deposit layout also relies on TextViewBindingAdapter.getTextString in its inverse-binding listener for etPhone. I still need to check how the AndroidX setText handles null and whether it skips setting text that is already equal, and compare that with the old helpers. A null value should probably clear the view rather than leave old text behind. Once nothing imports the local text adapters any more, they can probably be deleted, but I need to confirm there are no other callers first. A test should pin down that after each LiveData update the four TextViews show the new value, and that a null value clears the text.